The rain date-search screen test only checks the first page of results. It never scrolls to make the list load more, so nothing shows that the ranked list grows past 15 rows or that the later rows stay in descending order. Its ordering and search checks are also written out by hand, and they drift from the rank and temperature tests that check the same behaviour. The test should scroll to load the second page, confirm the grown list is ordered with its unit, and check province filtering the same way the sibling rank tests do.

At present the date-search test runs a search and waits for the count text to change. It reads the station count n, takes rows from layout_rain_search_container through ProductMonitorRainRankActivityTest.rowsIn, and asserts there are min(15, n) of them. It then checks descending order with a loop over value(). For the search, it cuts the province out of the first row between the space and the '-', types it into edit_searview_content, and compares the filtered labels against the ones shown. It never swipes scrollview_search, so paging after the first 15 rows goes untested. The order check also never looks at the " mm" suffix.

The rank and temperature tests already move toward shared static helpers in ProductMonitorRainRankActivityTest: rows, ordered(list, ascending, unit), province(row) and searchShows(edit, container, all, query). This test should use them too, not keep its own copy of the parsing. I first assert that the container has min(15, n) children. Then I swipe scrollview_search, re-read the rows, and expect min(30, n), which matches what the rain rank test asserts after its swipe. I run ordered(all, false, " mm") over that full list. The province query comes from province(all.get(0)). Once the helpers cover everything, the direct rowsIn and value references go away, and the ArrayList import here probably does too, though that needs a check.

There are edge cases. If n is at most 15, the swipe adds nothing and min(30, n) still holds. The search check has to use the list read after the swipe, or rows that appear only on the second page would wrongly be reported as missing. I also have to confirm that the helper's rows reads the container's children in the same form rowsIn did. The test should then pin the page sizes before and after scrolling, the descending order with the mm unit, and the exact set of filtered rows for a province query.